In the trade screen, the field that holds the value handed to PublishTelegram register and deregister is called pushServerName. The name reads as a server name, which misleads anyone reading the push setup and teardown. The field should be renamed so its role as the registration key is clear, with no change in behaviour.

sendPush reads getPushServerType() into pushServerName. If the value is not empty, it stores the stock code in pushIdCode, registers the pair with PublishTelegram, and adds telegramObserver when NetworkManager does not already have it. stopPush deregisters the same pair when the field is set, then removes the observer. The stored value is used only as the key that matches a register call to its later deregister call. The name pushServerName hides that role and invites confusion with the real server names that PublishTelegram.getServerName returns elsewhere. I am renaming the field to registrationId. I am not renaming getPushServerType, which may have other callers I still need to check.

The change covers both uses in sendPush and stopPush. The empty-string guard, the hasObserver checks and the call order stay the same. Every other use of the field in the class also needs updating, or the class will not compile. A test should confirm that the same id and code pair is deregistered after sendPush.